MainActivity still finds the downloads ("My TV") tab among the selected navigation item's children with the old MenuType enum from the content package. That classification now lives in CarouselConfig in app.content, so the lookup has to use CarouselConfig to keep the tab detected.

Right now MainActivity loops over the children of NavigationManager.getSelectedNavItem(). For each child it calls MenuType.fromObject and compares the result with MenuType.DOWNLOADSMENU. The first match sets myTvTabIndex to that child's index and the loop stops. MenuType comes from a bare content package, while the sibling types (ContentNode, DownloadItem, PromoCard, Shelf) all come from app.content. The downloads-menu classification is now provided by CarouselConfig in app.content, so I am replacing the import and switching both the constant and the fromObject call to CarouselConfig.

I am leaving the loop logic alone. The null and size guards, indexOf, and the break on the first match all stay as they are. I should confirm that CarouselConfig.fromObject accepts a ContentNode and returns something whose equals works against DOWNLOADSMENU; equals on the constant avoids a null dereference when fromObject returns null. Other usages of MenuType elsewhere in the project still need a check. A test should confirm that a children list holding a downloads node gives its index, and that a list without one leaves myTvTabIndex unchanged.